The hero code has fallen out of step with the renamed sprite fields and scene constants. The runner-lane snap still computes lane heights from the old base value. The pending-action scan still treats every entry as a boss stage and reads fields under their old names. Both paths need to match the current class layout so lane placement and hit claiming keep working and the code compiles.

When the turn timer reaches zero, Hero snaps y to a lane computed as a base minus 48 plus lastFacing times 24. That base is still RunnerScene.groundY, but the comment says lanes are measured from the scene's lane origin, which is now RunnerScene.spawnBaseY. Both the initial snap and the end-of-turn snap must use the same base, or the hero lands off-lane. The pending-action scan casts each World.pendingActions entry to BossStage and checks closed, phase and owner. BossStage's own fields are being reshuffled, and the shared state lives on Sprite, as the other classes' moves to side and targetX suggest. The matching fields there are probably stopped, targetIndex and player.

I'll cast to Sprite instead of BossStage. That widens what the loop accepts and stops it depending on BossStage internals. The filter's meaning stays the same: state 0, not handled, not stopped, same type, target index -1, and owned by World.session. A test should check that an unclaimed hit still falls through, that a matching stage claims the targets, and that lanes 0 to 3 land at spawnBaseY minus 48, minus 24, 0 and plus 24. Whether every list element really is a Sprite still needs a look.